Tests and other callers cannot set up or read some of DashBoardViewModel's state. The bill id state and the transaction type sent with exchange rate requests are private, so tests cannot preset them. Tests need to prepare and check this state directly.

Right now billIdState is a private MutableStateFlow, and outside code sees it only through the read-only billIdFlow. transactionType is a private var that defaults to "Credit To Account" and is sent as the transaction type in every exchange rate request. A test therefore cannot seed a bill id or send a different transaction type. It would have to drive whatever internal path sets them, and it is unclear whether such a path exists. I could add setter functions, mark these members internal, or annotate them @VisibleForTesting. The other classes getting the same treatment, such as MultiCurrencyCardApplyViewModel, the money transfer fragments and PreferenceStore, simply drop private. I'll do the same here so the project stays consistent.

The cost is that any caller can now write to billIdState and transactionType, not just tests. billIdFlow stays a StateFlow view over the same state, so existing collectors keep working. A test should check that a value written to billIdState appears in billIdFlow. It should also check that an exchange rate request carries "Credit To Account" by default and carries a changed transactionType once one is set.